When the player screen is recreated, for example after a rotation or after coming back to it, playback is disturbed. A station or track that is already playing gets restarted from the beginning, and the AutoPlayTrack request from the launching intent fires again. A permission prompt started before the recreation loses track of the item it was for. The elapsed-time display can also end up with several update loops running at once, and its pause blinker keeps running. Recreating the screen should leave ongoing playback alone and keep pending requests. The display should update once per tick.

Right now, when the audio service connects, the activity checks autoPlayIndex and initialLoadPending. If either is set it calls playTrack without looking at the service. autoPlayIndex comes from the intent's AutoPlayTrack extra on every onCreate, including after a configuration change. So on a rotation the same intent asks for playback again. playTrack then restarts whatever the service is already playing. The first-launch playTrack(0) path has the same flaw. If the activity is recreated while initialLoadPending is still set, it stomps on a running stream.

I want two guards. First, the AutoPlayTrack extra should only count on a fresh launch, meaning when savedInstanceState is null. Removing the extra from the intent looks tempting. But the system hands back the original intent after process death, so that would not be reliable. Second, the service should decide whether starting playback is fine. I'll treat it as idle when it is stopped, or when it is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). A pause on the same playlist is a deliberate user pause and must not be overridden. In every case both requests are still cleared, so they stay one-shot even when they are skipped.

The permission flow has a related gap. permissionRequestCode and pendingItemIndex are not in onSaveInstanceState. If the activity is recreated while the system permission dialog is up, the result arrives with no memory of what it was for. pendingItemIndex is probably the track waiting to become a ringtone. Both need saving and restoring, with -1 as the default, which I take to mean "nothing pending".

The progress loop is the other leak. progressRunnable is posted to currentTimeView with postDelayed whenever the UI refreshes during playback. Nothing removes the earlier post first, so repeated refreshes stack up loops and the timer updates too often. I'll remove callbacks before each post. In the teardown path that unregisters playlistManagerReceiver, I'll also remove progressRunnable from both currentTimeView and seekBar, because either may have it queued. I'll stop blinkController there too and make currentTimeView visible again, so the view isn't left hidden mid-blink. The blinker should start again once the service reconnects in a paused state. That code path still needs a look to confirm it actually does.

Tests should cover these cases. Rotating while a track plays must not call playTrack, and playback must not restart. A fresh launch with AutoPlayTrack still starts that track when the service is stopped. A pause on the same playlist survives a reconnect. A pause on a different playlist gets replaced. A permission result delivered after recreation still acts on the saved pending item. After several refreshes, only one progress update runs per second.